The scheduled interval task misbehaves in two ways. When it replaces its previous work request, it cancels every pending WorkManager request in the app, so unrelated background work gets dropped. It also wipes application data on every scheduled run between 00:00 and 00:59 rather than once. I want cancellation limited to this scheduler's own requests, and data clearing to happen at most once per day.

In runIntervalSchedule, when oldWorkId is set, the code cancels that id and then calls cancelAllWork, which wipes every pending request in the app. Any other component's work gets caught in it. The intent is to drop only this scheduler's leftovers, so cancelAllWorkByTag(TAG) fits. This probably depends on the requests being enqueued with TAG, which I still need to check where the work is built. I keep cancelWorkById as well.

checkTimeToClearAppData only tests hour == 0, so FileCache.clearApplicationData fires on every run in that hour. I'll add a lastClearDay field holding YEAR*1000 + DAY_OF_YEAR. That value is unique per calendar day and handles the year boundary, since DAY_OF_YEAR stays below 1000. Data is cleared only when the hour is 0 and the day differs from lastClearDay, and then the field is updated. One limitation: the guard lives in an instance field of a BroadcastReceiver. If a fresh instance handles each run, the guard resets and clearing can repeat. A persisted value would be sturdier, so this needs checking against how the object lives. A test should show that two runs at 00:xx on the same day clear once, a run on the next day clears again, and unrelated untagged work survives rescheduling.